In the rating presenter, the ApiClient dependency is held in a field and constructor parameter called agentUseCase. It is not a use case and has nothing to do with agents. Anyone reading the rating fallback loads (loadCall, getChat) or the submitRating call has to stop and check what that object really is. The same kind of misleading name appears in other presenters and controllers. The name should say plainly that this is the API client, with no change in behaviour, so the presenters are easier to read and keep up.

RatingPresenter takes a ContextState, an ApiClient and a View2. It stores the ApiClient in a private final field named agentUseCase, and the constructor parameter carries the same name. That field is used in three places. Two are the fallbacks when no local call or chat session is available: loadCall and getChat, each with an AgentCallback. The third is submitRating in the submit path. The name hints at a use-case object or something agent-specific. In fact it is the plain API client type, so the name misleads the reader.

I am renaming the field and the parameter to apiClient, which is simply the type name. I considered a name that describes the role, such as "rating service". I rejected it because the client is also used for call and chat loading, and a narrower name would mislead again. The same naming is being applied to ApiClient fields in other presenters, such as IncomingCallPresenterImpl, so the codebase stays consistent. The field is private, so no code outside this class reads it. Renaming a constructor parameter does not affect Java callers. The public fields view and repository keep their names. Nothing else in the class changes: the Preconditions2.requireNonNull check, the order of assignments, and every call's arguments stay exactly as they are.

The risk here is only missing a reference. The compiler will catch any leftover agentUseCase use, but I should also search comments and Javadoc in this file for the old name, and I find none. No new behaviour needs testing. The existing presenter tests should still pass unchanged. Those tests cover the rating submit path and the fallback loads when the repository has no call or chat.